Posting events goes through a bus class imported from an odd package, t.c.a, with short unclear method names (b(), g(), m()). Other places already use the greenrobot EventBus by name. All posting, including UserSession's reset of the main screen's sections, should use the named greenrobot API, so events reach the same subscribers the rest of the app registers with.

Right now UserSession.makeSectionsAnew posts a ResetSectionsEvent through t.c.a.EventBus.b().g(...). After that it posts a Handler task to the main looper that selects tab 0 once the screen has dropped its old sections. Code elsewhere registers with org.greenrobot.eventbus.EventBus.getDefault(), and the tests read subscribers from that default instance too. So posting through an unclearly named path makes the code hard to read. It also makes it unclear whether the event reaches the bus the main screen listens on. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). The Handler step to select tab 0 keeps its order.

I will do this across the project rather than just in this file. The same b().g() and t.c.a.c.b().g() calls appear in NetworkMonitor, RadioPlayer, MessageFragment, BaseGroupFragment, PlaylistDeleteCallback and ProfileTitleNotifier, and the tests use the same short calls. All of them move to the same form, and unregistering becomes unregister(). A test should post ResetSectionsEvent on the default bus and check that the main screen's sections are gone after idle.